The card screen (the clickable column with an image, title and body row, notice text and a button row) refers to the Compose runtime through names that are hard to read: the composer, the composition-local map, the content lambdas, the applier check and its failure call all carry unclear short names. Several other screens are already being moved to the readable runtime names. This screen should match them, using the standard runtime type names throughout, so it reads like ordinary Compose code and is easier to review and maintain. Rendering and recomposition behaviour must not change.

Right now `ScreenContent.invoke` casts its first argument to `j_2` and uses it as the composer for the whole card. Each of the four nested layouts (outer column, title/body row, text column, button row) follows the same pattern: it reads a key hash with `composer.E()`, takes a `q0_2` from `composer.A()`, builds a `D0.a_2` content lambda with `t_2.b(...)`, checks `composer.v() instanceof v0.d_2`, calls `P7_2.c()` and throws if that check fails, and later runs the content through `L3.a_2.e(0, content, new K0_2<>(composer), composer, 2058660585)`. The button label is also typed `D0.a_2`. Behaviour is fine; the trouble is that none of these names say what they are.

From how they are used, the meanings are fairly clear. `j_2` is the `Composer`, `q0_2` is the `CompositionLocalMap` returned by `A()`, `D0.a_2` is a `ComposableLambda`, `v0.d_2` is the `Applier` that layout nodes require, and `P7_2.c()` is the `invalidApplier()` failure in `ComposablesKt`. Other files in this effort, such as `ChargingStationCardKt`, `FavoriteRowKt` and `AppInMaintenanceScreenKt`, already use these runtime names. They also wrap the composer with `v0.K0_2.box(...)` rather than `new K0_2<>(...)`, so this screen should follow that pattern for consistency.

I will change the types and calls in place rather than add comments or wrapper aliases. A comment that glosses `q0_2` as a local map would drift from the code, and an alias layer would just add a second vocabulary. For the applier check and the failure call, each of which appears four times, I will use the fully qualified `androidx.compose.runtime` form inline. `Composer` and `CompositionLocalMap` recur often, so they get imports. The content invocation moves from `L3.a_2.e` to `unnamed.n_2.c`. The charging card uses `ContentOutline.invokeContent` for the same step, so it still needs a look whether these are the same helper and whether one name should be used everywhere.

Control flow and constants must stay exactly as they are. That means the `& 11 == 2` skip check together with `composer.u()`, the group keys -483455358 and -1323940314, the 2058660585 marker, the key-hash comparison with `Intrinsics.b` that rewrites via `v_2.b` only when it differs, and `throw null` after the applier failure. The `throw null` has to stay even though `invalidApplier()` is expected to throw, because the compiler cannot know that. The resource ids, the 200-line cap on the body text, the 100-wide end-aligned image, and the `OpenTransitAppAndResetAction` button wiring are also left alone.

Imports need tidying at the same time. `app.immutable.P7_2`, `v0.j_2` and `v0.q0_2` go, and the runtime ones come in. `v0.K0_2` and `v0.h1_2` stay because they are still referenced. I should also check that `ComposablesKt` is not left as an unused import once the call is written fully qualified. One of the other files ends up importing `Composer` twice, which should probably be cleaned up when I am there.

For verification, the main point is that the screen compiles against the real runtime types and the composer casts succeed at runtime. A UI or screenshot test of the card should confirm that the image, title, body, notice and button still render in order. Clicking the card should launch as before, and clicking the button should still launch and also clear the stored flag. A recomposition check with unchanged input should confirm the card is still skipped.